Sessions share surfaces, but nothing tracks how many sessions are using each one, and nothing stops a session from taking a surface that is already closed. We need all-or-nothing claiming: if any surface is closed, the caller learns which one and no counts change. We also need a matching way to give the claims back.

Right now CleanupUtils only has small UI helpers like setHintRes. Nothing in it ties a session's use to a SurfaceHandle. Each handle already has a closed flag and a useCount field. I'll add acquire, which takes a list of surfaces, and release, which gives back what acquire counted. acquire runs two passes. The first pass only checks closed and throws ValueUpdate carrying the offending surface. The second pass increments the counts. If I checked and incremented in one loop, a closed surface halfway through the list would leave the earlier handles over-counted, and the caller would then have to roll them back. The two-pass form means a failure leaves every count as it was.

release decrements each count but never takes it below zero. That way a stray or repeated release can't drive a count negative. The list is raw and each element is cast to SurfaceHandle, so a wrong element type probably fails with a cast error. Callers still need to be wired up elsewhere. Tests should cover four cases: a closed surface in the middle throws and leaves all counts unchanged, the thrown exception names that surface, a normal acquire bumps each count by one, and release stops at zero.